A report formula can only be evaluated by also writing its result into the current record's column. Code that sets up a report needs more than that. It needs to know whether a formula is constant, whether it uses page variables, and which groups its summaries run over. It also needs to evaluate a formula and get its value back without storing it anywhere.

Today JetRptFormula.exec looks up the compiled method on the JavaFormula class and caches it in method, refetching it when the declaring class differs. It invokes the method and, when colDesc and jf.rec are both non-null, writes the result into the record's cell. A null result sets the cell to null. Evaluation and storage are fused, so a constant formula, which does not depend on the records, cannot be computed once. Other code also cannot ask the formula about its kind or dependencies. Those facts sit on formulainfo but are not exposed.

I'll split exec in two. The lookup and invoke part becomes a method that just returns the DbValue. It keeps the same exception wrapping, a RuntimeException naming the formula. exec then calls it and does the cell write as before, so existing callers behave the same. I'd rather split it than add a flag to exec, because a caller that only wants the value shouldn't pass a dummy record. Alongside, I'll add small accessors. isConstant checks that formulatype is non-null and its attr equals SymbolInfo.CONSTFML. usePageVars delegates to isUsePageVar. getGroupByVector returns GroupbyNames directly; callers probably shouldn't mutate that vector.

A test should check three things. The value-only call leaves the record cell untouched. exec still writes values and nulls. A formula with a null formulatype reports not constant.